Several fields carry numbered names, such as handler3 in AppTopActivity, that say nothing about what they hold and hint at siblings that aren't there. Give them plain, descriptive names so the code is easier to read. Behaviour must not change.

In AppTopActivity the static Handler is called handler3, and its only use is the FORGET case, which posts a callback with a 500 ms delay that starts PassForgetActivity and then finishes. The number suggests handler1 or handler2 live somewhere in this class, but it is the class's own and only handler. Naming it plain handler fits, since each class keeps its handler private. I am applying the same cleanup across the set: handler4 in SplashActivityForPassForget and handler2 in HomeBaseActivity become handler, pageIndex2 becomes basePageIndex, and callback5 becomes schemeCallback.

This is a rename only. The field stays private static final, and the postDelayed call and its 500 ms delay stay the same. The Javadoc already describes the field without naming it, so it needs no edit. Because the field is private, the only things to update are the references inside this class. A compile check is enough, and the existing FORGET flow should behave exactly as before.